Several activities use a private helper named `updateLanguageFlag` for unrelated jobs. In MoreMenu01Activity it checks the CALL_PHONE permission before dialing. The misleading name hides what the call site does and makes the permission flow hard to follow. Give each helper a name that says what it does.

In MoreMenu01Activity, when a menu item's JSON type is "calling", the code stores "tel:" plus the content in the `phoneUri` field. It then calls `updateLanguageFlag`. That method checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`, so its real job is asking for the call permission. It has nothing to do with language. The comment in `onRequestPermissionsResult` names this method as the source of request code 9001, so the comment has to follow the rename. Otherwise the link between the request and its result is lost.

I'll rename it to `requestCallPermission` and leave the body, the 9001 code and the `dialCall` flow as they are. MoreMenu01WhiteLabelActivity has a copy of the same method, and every other activity reuses the same name for other helpers. Each one gets its own descriptive name, such as `resolveChannelId` or `setupFacebookLogin`. Behaviour does not change. A test only needs to confirm that a "calling" item still asks for CALL_PHONE when it is missing and still dials after the result for code 9001.